Several screen tests, including RegisterActivityTest, each keep their own private copies of the same "click a view" and "type into a field" helpers. The copies should be replaced by one shared version so every screen test taps and types the same way, and a fix only needs to happen once.

RegisterActivityTest has a private click that calls performClick on the view, then idles the main looper so ButterKnife's click debounce re-arms before the next tap. It also has a private type that casts the view to EditText and sets its text. The same pair appears in LoginActivityTest, MimaZhaohuiActivityTest and GerenZiliaoActivityTest. WodeFragmentTest and ShezhiActivityTest copy click. If someone drops the looper idle from one copy, that suite's second taps will silently be swallowed.

TestSupport already holds static helpers like text and waitFor that the tests import statically, so I'll add click and type there. I prefer that to a shared base test class. GerenZiliaoActivityTest's copies took GerenZiliaoActivity, but a parameter typed as Activity accepts it. In RegisterActivityTest I drop the EditText import. I should check whether Looper and shadowOf are still used elsewhere in the file before touching those imports. The existing tests should keep passing unchanged, since the helper behaviour is identical.